The editor has three tool strips: the main tool list, the drawing tools (paint, neon, mosaic, colour) and the sticker tools (sticker, emoji, text, beauty). Each has its own RecyclerView adapter, but the drawing and sticker adapters are near copies of the main one. They inflate the same tool row, set its label and report a tapped mode to a callback. Any fix or change to how a tool row behaves therefore has to be made three times. The strips should share one implementation, each supplying only its own tools and callback, while looking and behaving the same as they do now.

Right now ItemListAdapter is a final class that takes a Listener and hardcodes its list of fourteen tools as a @JvmField items property. Those tools run from FILTER through TEXT. DrawAdapter and EmojiAdapter each have their own list of pairs, a view holder that inflates item_editor_tool as a TextView and sets the label, an item count, and a click handler. That handler looks up adapterPosition and calls the callback: onModeChanged for DrawAdapter, onStickerToolSelected for EmojiAdapter. The only real differences between the three are which tools they list and which callback method fires.

I'll make ItemListAdapter open and let it take the item list as a second constructor argument. The default is the current main list, moved into a companion object so the main editor's construction stays unchanged. Making Listener a fun interface lets the subclasses pass a lambda that forwards to their own Callback. That way DrawAdapter and EmojiAdapter keep their public Callback interfaces, and the activities or fragments that implement them don't have to change. I considered having those callers implement ItemListAdapter.Listener directly. That would drop the per-adapter callback names, though, and touch more code than needed. Converting the old pairs into Item(mode, name) keeps one row type across all three strips. items stays a @JvmField, so existing reads of adapter.items still compile.

There are some edge cases to check. The old callbacks take EditMode? while Listener delivers a non-null EditMode, which is fine in that direction. The old per-adapter members go away: tools, DrawHolder and EmojiHolder. Anything outside these files that referenced them still needs a look. The default argument on the constructor has no @JvmOverloads, so any Java caller of ItemListAdapter would probably have to pass both arguments. I need to check whether any such caller exists. I also need to confirm that ItemListAdapter's own bind and click logic reads from items and not from the old fixed list. Otherwise the subclasses would show or report the wrong tools.

A test should pin down a few things for each of the three adapters. The item count should match its list: four for the draw and sticker strips, and the full main list for the default. Each position should show the expected string resource in the same order as before. A tap at a position should deliver that exact EditMode to the right callback method. For example, tapping MOSAIC in DrawAdapter should reach onModeChanged, and tapping BEAUTY in EmojiAdapter should reach onStickerToolSelected.